Screen navigation across the fragments and click listeners is inconsistent. Different call sites go through different helpers and different event-bus classes to post the same kind of "open this screen" event. The settlement search's history shortcut should use the same single navigation path and the standard EventBus as everything else. That way navigation behaves uniformly and stays easy to maintain.

Right now the settlement search fragment's touch listener, on ACTION_UP, checks whether the tap falls on the right-hand compound drawable of txtTransactionSearch. If it does, it calls StringUtils.showScreen with "MENU_TRANSACTION_HISTORY", null data, the "transaction_history" label and unnamed.EventBus.getDefault(). Other call sites post the same kind of event through helpers named showScreen, postMenuEvent or sendEvent, on buses called EventDispatcher, EventHub, AppEventBus or yy. I am consolidating all of them on one StringUtils.navigateTo helper and on org.greenrobot.eventbus.EventBus.

In this file that means swapping the import and renaming the call. The screen id, null data, label key and touch-hit logic stay as they are. The other listeners and fragments get the same treatment, and the old buses need a look for any remaining users and subscribers. Receivers probably have to be registered on the greenrobot default bus, or the events go nowhere. A test should tap the drawable and assert that an event with "MENU_TRANSACTION_HISTORY" and "transaction_history" reaches the greenrobot default bus.